When a campaign's creative asset cannot be downloaded, the Unity game should hear that the campaign is unavailable after hearing that it was found, rather than being left waiting. The download should be tried once, not retried. Nothing covers this path yet, so a regression would go unnoticed.

The Unity tests cover a successful download and the unit paths, but not a missing asset. I want a test that points a stage_init float asset at a URL the test server does not serve, then runs unityInit. It should assert that the Unity callbacks are exactly GG_onFound followed by GG_onUnavailable, in that order. It should also assert that the server saw exactly one request for that path, so a retry or a duplicate fetch fails the test.

This test depends on network work running through VolleyMan. Today VolleyMan builds its fixed pool of four daemon "gg-network" threads in a field initializer, so the pool exists as soon as the singleton is constructed. initialize only stores an application context, which is probably unused; that still needs a check. I will create the pool lazily behind a synchronized accessor that initialize and addToRequestQueue both go through. That way a request made before init still starts the threads, and two concurrent first requests cannot build two pools. The mContext field can go if nothing else reads it.